The earnings screen breaks when a credit's DateCreated from the server is shorter than 16 characters, such as a bare "2024-04-10". Instead of failing, the credit should still be listed, with a short date kept as it is.

In DataParser_Credit, each credit's DateCreated is cut with substring(0,16) and then has its hyphens replaced by slashes. A value shorter than 16 characters makes substring throw StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes the parse. I am capping the end index at Math.min(16, length). That keeps a full "yyyy-MM-dd HH:mm:ss" value trimmed exactly as before and leaves a shorter value whole. The hyphen replacement still runs on either kind. I prefer this to catching the exception, because a catch would drop the credit or all the credits instead of listing them.

The same fixed-length cut shows up elsewhere, so I apply the same cap in each place. DataParser_Payment cuts both payment dates to 16 characters, and an unpaid request's DateOfPayment may be empty. CustomAdapter_Credit and CustomAdapter_Payment each cut dates to 10 characters. A null date would still fail in the adapters, and I leave that alone. A test should feed the screen a credit dated "2024-04-10" and an unpaid payment with an empty DateOfPayment, and check that both are listed without a crash.